Layout parameters in GroupListFragment and several other views and panels use bare -1 and -2 for sizing. A comment is needed to explain what the numbers mean. The code should name the sizes it means (match parent, wrap content) so it reads plainly without explanatory comments.

In GroupListFragment the inflated item_group_list root gets new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both sides. Elsewhere there is the same pattern in RouteSearchView, MainActivity, the panel classes and the chat and match bars. Some of those use -2 for WRAP_CONTENT, and the PopupWindow calls setWidth(-1) and setHeight(-1). The numbers only mean something to a reader who already knows them, and some of the comments exist only to decode them. I'll use the named constants on the same LayoutParams class each call already builds. That is LinearLayout.LayoutParams.MATCH_PARENT here. The PopupWindow has no nested params class, so it uses ViewGroup.LayoutParams, which needs a new import in MainActivity.

The values are the same, so behaviour does not change and the fragment still fills its parent. This is not the place to change sizes. Where a comment only decoded the number, I drop it. Where it also says why the params are set (the null-root inflate loses the XML params), I keep that part. There is a trap: ColorDrawable(-1342177280) is a colour, not a size, so it stays as it is. A test would only confirm the inflated view still reports MATCH_PARENT for width and height.